Three things misbehave in the home screen's popups. Logging out leaves the stored userCheck preference behind, so the next person on the device may see the last account's details. Clearing the form's validation messages hides only some of them, so ID, kin-relationship and academic messages can linger after the form is corrected. And when the payment web page reports a result, dismissing the dialog, showing the toast and moving to the payments page can fail. All three should just work.

The logout handler resets isLoggedIn-related prefs such as "user", "orders" and "transaction" and then calls goToLogin(), but it never touches "userCheck". The simplest fix is to set it to "null" the same way as "user", which a test can check after logout. The routine that hides validation messages handles landmark, kinName and kinContact but skips idNumber, idType, kinRelationship and the student fields: student number, faculty, hall, level and institution. The academic TextViews are probably only bound when the student dialog is inflated, so they can still be null. I'll loop over those views and hide each one that isn't null, rather than adding a run of separate null checks. A test should empty each field, press next and see its message, then fill it and confirm no message stays, including idtypevalidation.

The showToast method on the JavaScript bridge runs on a WebView thread, not the main thread. Dismissing popupDialog, making a Toast and calling navigateTo(4) all touch the UI, so they have to run on the main looper. I'll wrap the body in runOnUiThread on the HomeActivity and make the argument final so the Runnable can capture it. The check for "successful" should stay the same. The test should call the bridge from a separate thread, then idle the looper. After that it should assert that the toast text appears, the dialog is dismissed, and the payment page is the one showing.